EnterToSendCollector is declared generic over any value type, but it only works on Preferences. It casts at runtime without a check. A caller can wire it to the wrong flow and get a ClassCastException at runtime. The collector should accept only Preferences, so misuse fails at compile time.

Right now EnterToSendCollector<T> implements FlowCollector<T>, and emit casts value to Preferences under an unchecked-cast suppression. It then reads prefs.enterToSendKey, falling back to false when the key is unset. Nothing uses T except that cast. So the type parameter only hides a runtime failure that the compiler could catch. I'll drop T, implement FlowCollector<Preferences>, and read the key directly from value. That removes the cast and the suppression. The false default and the comment about unset keys stay as they are.

The same pattern exists in the font size, auto-save media, default wallpaper, sound and design style collectors, so I'll convert them together for consistency. Call sites that write EnterToSendCollector<Preferences>(...) or pass a non-Preferences flow will stop compiling. I still need to check those sites, probably around the DataStore data flow. A test should pin down two cases. An empty Preferences emits false. A stored true emits true.